The application class calls an unclearly named helper, `W_2`, for every null check and for starting its startup coroutine. Its positional arguments, such as `null, 0, …, 3`, hide what they mean. A reader cannot tell whether a line checks a parameter, checks a returned value, or starts background work, or which dispatcher and start mode that work uses. The wanted outcome is that these calls read as the standard Kotlin runtime and kotlinx.coroutines calls they perform, with the same behaviour. The same cleanup should be applied to the other classes that use the helper.

Today every lifecycle callback in `CustomApp` except `onCreate` starts with `W_2.k(value, "name")`. Examples are `onActivityCreated`, `onActivityResumed`, `onActivitySaveInstanceState` and `attachBaseContext`. In `onCreate`, `W_2.j` guards the language string from `d_2.J` and both `FirebaseAnalytics.getInstance` results. `onCreate` also starts `MessagingSyncLambda` through `W_2.C(z_2.e(H.b), null, 0, lambda, 3)`. From how they are used, `k` is probably the parameter null check and `j` the expression-value check. `C` has the shape of the coroutine `launch` default-argument bridge, taking scope, context, start, block and a bitmask. The name `W_2` explains none of this, so the code is hard to audit.

My plan is to call the real entry points directly. `W_2.k` becomes `Intrinsics.checkNotNullParameter`, `W_2.j` becomes `Intrinsics.checkNotNullExpressionValue`, and, in `MediaAdapter`, `W_2.f` becomes `Intrinsics.areEqual`. For the launch I have to read the mask carefully. A mask of 3 means both the context and the start mode are defaulted. The `null` and `0` are placeholders, so the honest translation is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where the mask is 2, as in `MediaAdapter` and `ConsentFormDismissListener`, only the start mode is defaulted. The explicit context (`H.b` or `s7.H.b`) must be kept and only `CoroutineStart.DEFAULT` filled in. Another option is the `launch$default` bridge, which still takes the mask. I prefer writing the arguments out, because removing the mask is the point of the cleanup. Wrapping the calls in a renamed local helper would also keep a layer nobody needs.

The main edge case is a silent behaviour change in the launch translation. If I misread a mask and put `EmptyCoroutineContext` where a dispatcher was passed, work would run on the wrong thread. For this reason I check each call site's mask on its own rather than applying one pattern to all of them. The null checks should keep their exact name strings ("p0", "p1", "activity", "base", "getLanguage(appContext)", "getInstance(this)"), because those strings appear in the exception messages. Otherwise the order of operations in `onCreate` stays as it is: the launch first, then `instance = this`, then Firebase initialisation.

The `G5.W_2` import goes away here, and the `kotlin.jvm.internal` and `kotlinx.coroutines` imports come in. `G5.m0_2` is still imported and stays. The same change runs through `MediaAdapter`, `ConsentFormDismissListener`, `HomeActivity` and `LocalizedActivity`, and through more files beyond those. `LocalizedActivity` calls the checks fully qualified rather than importing `W_2`. `HomeActivity` also refers to an unrelated `androidx.fragment.app.W_2`, which must not be touched. Before removing `G5.W_2` itself, I still need to confirm that nothing else in the project calls it.

A test should check that the app's lifecycle callbacks throw `NullPointerException` on a null activity, and that the message names the parameter. It should also check that `onCreate` still starts `MessagingSyncLambda` on the scope built from `H.b` without an extra context. For the mask-2 sites, it should confirm that the coroutine runs on the `H.b` dispatcher, and that `MediaAdapter` still treats only the exact "video/mp4" type as video.